The Compose lambda classes, CurrencyPickerContent among them, call the null-check and Unit helpers through short, unclear names such as C3.j.e and p3.l_2.a. This hides what the code means. They should use the standard Kotlin runtime helpers directly, so readers can follow the code without changing what it does.

Right now CurrencyPickerContent.g checks the LazyListScope receiver with C3.j.e(scope, "$this$LazyColumn") and returns p3.l_2.a. Its composable overload also returns p3.l_2.a. Judging by how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument strings. I fully qualify kotlin.Unit rather than importing it, because some sibling files, such as SemanticsDescriptionSetter, already import an unrelated app.converter.Unit, and qualifying it everywhere keeps things consistent.

I am not changing behaviour. The items call, the composer calls and the control flow all stay the same. The same replacement goes into HomeListContent, RatesListContent, GridContent and the others, including C3.j.a, which becomes Intrinsics.areEqual. It is still worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that g returns Unit.INSTANCE and that a null receiver still throws.